The Robolectric screen tests have no way to drive the overflow popup menu on the results screen except by copying a tangle of looper idling and popup lookups inline, as the saved-timetables test does. I want other tests, such as one that changes the results row layout, to pick popup menu entries easily and to check which entry they picked.

Right now SavedTimetablesFragmentTest opens the results menu by clicking the action view. It then idles the main looper, fetches the latest PopupWindow from the shadow Application, finds its ListView through TimetableFragmentTest.find, and asserts the title of item 2. Finally it clicks that item and idles again. A new results test needs the same steps to reach the row-type entry at position 4, so copying them would duplicate fragile plumbing.

I'll add a static helper to the shared ScreenTest base. It takes the opener view and a position, performs the click, and returns the chosen MenuItem's title, so each caller can still assert that it hit the intended entry. The helper has to idle the looper both after opening the popup and after clicking the item, so dialogs the item triggers show up before the caller looks for them. Returning the title keeps the assertion with the caller. SavedTimetablesFragmentTest then drops its inline code and its now-unused imports, and the base class gains the Application and MenuItem imports.